The attendance summary screen and its department chooser send the staff id and the main app's company id where the attendance sub-system expects its own session token and sid. Both requests should authenticate with the sub-system session so the summary and department list actually load.

In this activity, loadCollectData and loadDeptList both fill their first two request arguments from UserInfoUtils.getUserId and getCompanyId. getUserId reads the stored eid, and getCompanyId returns Constants.getCompany(), which is the main app's value. The sub-system session (token, sid, eid) comes from the re-login that MainActivity makes, and most of the other attendance and vehicle calls in this change are moving to getToken and getSid in those leading positions. So these two calls carry the wrong credentials. The fix is to read getToken and getSid instead. I keep the local names userId and companyId and leave the getDeptList call shape alone to keep the edit small, even though the names no longer describe the values.

getToken and getSid default to an empty string if the re-login has not stored a session yet. In that case both requests go out with empty credentials rather than stale main-app ids. The time and department arguments in loadCollectData stay as they are. A test should check that both requests carry the stored sub-system token and sid in the first two arguments.